The dialog class getMyUserIdx resolves its state holder as the type getBanCanceled. The related ContentShareAlertDialogFragment is being moved to ContentShareAlertModelImpl for the same purpose. Both dialogs should resolve ContentShareAlertModelImpl so they share one consistently named model type. The class doc comment should also name that type, so readers are not sent to a class that no longer describes the dialog's state.

In its constructor, getMyUserIdx builds a lazy owner with LazyThreadSafetyMode.NONE from the owner producer. That owner is passed to the store, creation-extras and factory suppliers (getMyUserIdx$read, getMyUserIdx$AudioAttributesImplApi26Parcelizer and getMyUserIdx$MediaBrowserCompatItemReceiver). It then calls FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class for getBanCanceled and stores the result in stateFlow. ContentShareAlertDialogFragment, built the same way, now asks for ContentShareAlertModelImpl. If getMyUserIdx keeps the old class, the two dialogs disagree on the model type. Depending on how the owner is resolved, they could even get separate instances from the same store. So I swap the class literal passed to getOrCreateKotlinClass and update the Javadoc to match.

I am not touching the supplier objects, the NONE thread-safety mode, or the setStyle(1, R.style.CustomDialogTheme) call that must run before the dialog is created. Anything in the class that casts stateFlow's value to getBanCanceled probably needs updating too, and I need to check that. The factory passed through getMyUserIdx$MediaBrowserCompatItemReceiver must be able to build ContentShareAlertModelImpl. A test should create the dialog, read stateFlow, and assert the instance is a ContentShareAlertModelImpl.